Viewing a barcode whose item has since been deleted can crash or misbehave: the screen reads from an empty query result. Leaving the screen while the wear client is still connecting also leaves that connection attempt running. The screen should handle both cases cleanly.

In ViewBarcodeActivity, onStop disconnects googleApiClient only when isConnected() is true. A connect that is still pending when the user leaves is never cancelled and may finish after the activity has stopped. Calling disconnect() whenever the client is non-null fixes this. Disconnect on a client that is not connected should be harmless and also cancels a pending connect, so I drop the isConnected guard rather than add a second check for connecting state. The two wear sync services get the same treatment through onDestroy disconnects.

The item loader calls cursor.moveToFirst() and ignores the result. If the item was deleted, the getString calls that follow run against an empty cursor. I check the return value, and if it is false I close the cursor and return before touching the toolbar. The content provider gets the same guard. A test should open the screen for a missing item and expect no crash and an unchanged title. It should also stop the activity mid-connect and expect disconnect to be called.